The walkthrough screens cannot change the wish view model's selected areas, employment statuses and occupations through its getters, because the getters hand back read-only lists. Callers such as the position screen need to clear that selection and hand it to the tree-check code as the same live, mutable lists of string ids.

Today getSelectedAreas, getSelectedEmploymentStatusIds and getSelectedOccupations in WalkThroughWishViewModel return the backing fields typed as List<String>. The fields themselves are probably mutable, but the read-only type stops callers from using them that way. WalkThroughPositionFragment reaches for viewModel.selectedOccupations directly to clear() it and casts it to ArrayList<String>. The TreeCheckHelper methods are moving from MutableList<Any> to MutableList<String>, so passing these selections into checkSubtree, clearSubtreeState and similar methods needs a mutable string list.

I'm widening the three return types to MutableList<String> rather than adding separate clear or update methods. That way every caller edits the one live list and nothing gets out of sync through copies. The fragment switches to getSelectedOccupations(). Other callers that rely on the old field access or on casts still need a look. A test should check that clearing what getSelectedOccupations() returns leaves the view model's selection empty, so btnNext becomes disabled.